The data-binding implementations match and announce their variables with hard-coded ids, 12 for the click listener and 18 for the view model. If the generated binding ids ever shift, for example when a variable is added, views quietly receive the wrong object or none. Key them to the generated ids.

In FragmentVipBindingImpl, setOnClickListener calls notifyPropertyChanged(12). setViewModel calls notifyPropertyChanged(18). setVariable routes on 12 == variableId. These numbers only work while the generated BR class keeps giving onClickListener and viewModel exactly those values. The same literals appear in many sibling bindings, both Java and Kotlin.

I could bump the literals whenever the ids change, but that fails silently: nothing warns when the numbers drift. Referring to BR.onClickListener and BR.viewModel makes the compiler track the real values.

The else branch of setVariable still compares against a literal 18, and the comment above the notifyPropertyChanged(12) call still cites 12 and 18. Both need a look so the file is consistent. The Kotlin file also needs BR to be imported, as the other bindings do. That import probably still has to be added here.

A test should do three things:
- Call setVariable with BR.onClickListener and a VipFragment, and check it sets the listener and returns true.
- Confirm that property callbacks receive the BR ids when the setters run.
- Check that an unknown id returns false.